On the my-message details screen, saving a profile change can fail at the network level. When that happens, the progress dialog stays on screen and the user is never told that anything went wrong. A failed request should close the dialog and tell the user the modification failed.

Two request callbacks in MyMessageDetailsActivity call closeDialog() only from the success path. A comment there notes that this runs even when the code is not "2000". A transport failure probably never reaches that handler, because the HTTP library routes it to onError, which these callbacks do not override. The loading dialog therefore hangs, and the user gets no feedback. I'll override onError(Call, Response, Exception) in both callbacks. Each override first calls super, so any base-class handling still runs, then calls closeDialog() and shows the toast "修改失败" through Utils.showToast.

I could have put one shared handler in the base callback, but that would affect every caller of that callback. I only want this behavior on this screen. The cases to test are a timeout or no network for each of the two requests: the dialog should close and the toast should appear. A successful request should behave exactly as it does today.